The partners rubriques screen is hard to read and hard to debug. Its error logs carry another activity's name, so failures from this screen look like they come from a different class when you filter the log. The code also uses a capitalised local variable for the partner being built, lower-case setters and getters such as `seturl1` and `getcoords`, a vaguely named adapter variable, and a numbered constant for the content folder that says nothing about what it holds. I want the names cleaned up and the log tags corrected here and in the sibling activities, with no change in behaviour.

Today `PartnersRubriquesActivity` streams the partners JSON with Jackson's `JsonParser`. It reads `ApplConstants.PARTNERS_JSON` from the folder `ApplConstants.FILE_PATH2` and fills a single reusable `Partner` object, named `Partner1`, field by field. When it reaches "address" it copies that object into a `HashMap` row and resets it to a fresh `Partner` that keeps only the category name. Image paths are cut down to their file name and resolved under the same `FILE_PATH2` folder, and a missing file is downloaded. The rubriques list is then bound through a `SimpleAdapter` called `mSchedule`.

Nothing here is functionally broken, but the names get in the way. `Partner1` looks like a type, not a variable. `seturl1`, `geturl1`, `setcoords` and `getcoords` break the camel-case pattern that the other accessors follow (`setTel`, `getEmail`). `FILE_PATH2` says nothing about its contents, even though the code comment says images end up in `app_contentxml`. The worst problem is the log tags: two catch blocks log "PartnersActivity.java - …" and one logs "PartnersActivity.java - displayContent", so anyone filtering logcat by class name looks in the wrong place. `CollaboratorsActivity` has the same fault, tagging its errors "Tab4Activity.java".

I am renaming rather than adding aliases. Keeping `FILE_PATH2` next to a new descriptive constant, or keeping the old accessors as delegates, would leave two spellings for one thing, and the next reader would not know which one is canonical. The constant becomes `XML_PATH`, matching what the folder holds. The accessors become `setUrl1`, `getUrl1`, `setCoords` and `getCoords`. The local variable becomes `partner`, and the adapter becomes `adapter`. The log tags change to the real class name while keeping the existing " - method" suffix, so the existing filtering by suffix still works.

The main risk is changing behaviour by accident. The constant's value has to stay exactly the same, or the JSON lookup and the image cache would point at a different directory; I still need to check that in `ApplConstants`. The HashMap keys ("category", "title", "url1", "coords", "image" and so on) must stay untouched, because `SimpleAdapter` and the detail screens probably read them by those strings. The JSON field names compared with `equals` are data, not identifiers, so "url1" and "coords" stay lower-case even though the accessors change. The reset call with eight empty strings has to keep the same argument order.

Other files have to move together with this one. The `Partner` class needs its accessors renamed, and every other caller of the old names needs a look. `PartnersListsActivity`, `CollaboratorsActivity` and `SponsorsActivity` all build paths from `FILE_PATH2`, so they switch to the new constant in the same pass. I am also tidying their capitalised `ObjectMapper Mapper` locals, the `mSchedule` adapters and the `buttonPhoneClose` and `buttonPhoneCancel` names in the code-entry dialog, which have nothing to do with phones. Any remaining reference to the old constant anywhere in the project would stop the build, which at least makes missed spots easy to find.

A test should check that behaviour is identical. Given a sample partners JSON on disk under the content folder, the parsed `listItem` rows should have the same keys and values as before. That includes the "image" value, built from the folder plus "/" plus the file name, and an empty imagePath should still yield the folder plus "/". A test on the `Partner` class should check that `setUrl1` and `setCoords` round-trip through `getUrl1` and `getCoords`. A missing JSON file should still post `UPDATE_FINISHED`.